The DormeTor form's screen does not build against the code around it. The form's click handler, and whatever follows the form state, call into the fragment under names it does not provide. They expect the location permission request, the scroll view, a static way to put a picked address into the form, and phone and location error updates under other names. The fragment should answer to those names and keep behaving exactly as it does now, so the form can be wired up and used.

Today the fragment registers the location permission request in its constructor as locationLauncher. It finds the scroll view in onViewCreated and keeps it in scrollView. pickFileContainer(String) hands a map-picked address to onLocationResult. Phone and location error display goes through updatePhoneError and updateLocationError. The callers use different names: permissionLauncher, nestedScrollView, a static pickFileContainer that takes the fragment, and onLoadingChanged and onSuccessChanged taking a Boolean. I am not renaming the existing members, because other code probably still uses locationLauncher, scrollView and the update methods. Adding aliases is the smallest change that breaks nothing.

The launcher alias can be final and assigned in the constructor, next to the original, so both point to the same registered launcher and only one request is registered. nestedScrollView cannot be final because the view only exists after onViewCreated. I copy it right after scrollView is looked up. That means it is null before the view is created, just as scrollView is. If scrollView is ever reassigned somewhere else, the copy will go stale. I still need to check whether anything does that. The static pickFileContainer only forwards to the instance method. onLoadingChanged forwards to updatePhoneError and onSuccessChanged forwards to updateLocationError. These names do not describe what the methods do, so a short comment should say that they are the names the state follower uses.

The state classes for the other forms are getting the same kind of treatment: aliased fields, and copy and copy$default entry points pointing at each other. The view model's stateFlow and validate become reachable from outside. I need to confirm that the click handler and the state follower really use these exact signatures. A test should check three things. permissionLauncher and locationLauncher are the same object. nestedScrollView equals scrollView after onViewCreated. Each forwarding method ends up in the same effect as its target method.